In the fragment's onPlayVideo and onShowImageViewer handlers, the intent local is called anInt, which reads like an integer and is unclear. This is part of a wider readability cleanup. Rename it so the code says what it holds, with no change in behaviour.

Both handlers build an Intent, one through YouTubePlayerActivity.createIntent and one through ImageViewerActivity.createIntent. Each stores it in a local called anInt, checks it for null, and only then calls startActivity. The comment in onPlayVideo explains the null check: these activities can return null when they cannot build the intent, and then nothing starts. The name anInt is the only problem. It suggests an int and gets in the way of reading otherwise simple code. I am renaming it to intent in both methods, and I leave the null guard and the calls exactly as they are.

This matches the rest of the cleanup. It inlines a needless local in STWPagePresenter and in MovieDataService, and it gives UserService's field the m-prefix convention. I am not inlining here, because the variable is needed for the null check. Nothing outside these two methods refers to the local, so nothing else changes. No test is needed beyond the existing behaviour: when createIntent returns null, startActivity must not be called.